When the user opens the banner from the game list and then presses back, the banner's WebView can still finish a page load or emit console messages afterward. The fragment then still reacts: it injects its game-flow script or handles telmerel:// commands, even though it is no longer on screen. After back, the banner page should ignore its late load and any messages.

In BannerFragment, onPageFinished calls getString(R.string.update_game_flow) and loads that into the view whenever closing is false. onConsoleMessage hands telmerel:// messages to handleUrl under the same check. The closing flag probably covers only the fragment's own close path. Back pops the fragment off the back stack without setting it, so late callbacks from the WebView still run against a detached fragment. There getString can fail, and handleUrl can act on an activity the fragment has left. Rather than also setting closing on every exit path, I gate both callbacks on isAdded() as well as !closing. That covers back and any other way the fragment gets removed.

The test opens the banner from the NEARBY list and pops the back stack directly, because Robolectric's back press finishes the activity instead. It then fires onPageFinished and a telmerel://HideView console message by hand. It asserts that the last loaded URL is still the form page, so no update_game_flow call was loaded.